The Hilt base class for BottomSheetReviewNotWrite extends the project's BaseFragment, so the review-prompt screen cannot behave as a bottom sheet dialog. It should extend BottomSheetDialogFragment, like the other bottom sheet Hilt bases, while keeping injection working.

Today Hilt_BottomSheetReviewNotWrite extends unnamed.BaseFragment and implements GeneratedComponentManagerHolder, with a volatile FragmentComponentManager and a componentContext wrapper. Its comment says inject() casts to BottomSheetReviewNotWrite, so the Hilt base's superclass decides what the subclass is. Hilt expects the generated base to extend the class the user declared as the fragment's superclass, so a sheet built on BaseFragment cannot get dialog behaviour. The smallest fix is to change the superclass to com.google.android.material.bottomsheet.BottomSheetDialogFragment and drop the BaseFragment import. The rest of the component-manager wiring only relies on the standard Fragment API, so it should carry over unchanged. Hilt_BottomSheetQnaComment already extends BottomSheetDialogFragment and is being moved to the named Hilt types, so this keeps the two consistent.

BottomSheetReviewNotWrite probably uses helpers from BaseFragment, and those calls need a look. Its callers probably need to show it as a dialog with show() and a FragmentManager rather than adding it as a fragment. A test should check that the sheet attaches, gets injected once, opens as a bottom sheet, and that a second attach with a different activity still fails the onAttach check.